The settings class in the sensor package is called Settings2. That name says nothing about what it holds, and it reads like a leftover copy. It should have a name that describes its Bluetooth-related purpose, so that AppState and the other callers read clearly.

AppState keeps one shared instance of Settings2 from the sensor package. It creates that instance eagerly and hands it out through getSettings(). The class holds values such as intervalMs, with a default of 1000. Its name carries no meaning, and the "2" suffix suggests a version or a duplicate that does not exist. I am renaming the class to BluetoothSettings. This is a pure rename with no behavior change. Defaults, field visibility and the eager creation in AppState all stay as they are.

I prefer a real rename to adding a subclass or type alias under the new name. Java has no aliases, and keeping both names would only spread the confusion. Beyond AppState's import, field type, getSettings() return type and class comment, I still need to search for every other reference to Settings2. I should also check reflection or serialized class names, in case anything persists settings by class name. A compile of the whole project is the main check. A simple test could assert that getSettings() returns a non-null BluetoothSettings with the default intervalMs.